The AdColony adapters (rewarded video, interstitial and banner) are full of statements that allocate a one-element string array, store a message in it and then throw it away. They read like log lines but nothing ever sees them. They make the listener callbacks hard to read, waste small allocations on every ad event, and in a few spots do extra work just to build the text. I want these adapters free of that noise, with every ad callback, error report and request-slot release behaving exactly as it does today.

In the rewarded video adapter, almost every method of the anonymous `k` listener begins or ends with a statement like `(new String[1])[0] = "onClosed"`. Each one creates a single-element array, writes a string into it and drops it, so nothing can ever read the value. The same pattern appears on the load path: after `onAdSend()`, in both branches of the `offerResult` check when the request manager will not take the load, and in the reward listener's `a(l reward)`. The interstitial and banner adapters use the same pattern throughout their listeners and load paths, so I will clean all three together for consistency.

Some of these statements do more than store a constant. The no-fill message concatenates `zone.c()`, the reward message concatenates `reward.a()`, and in `show` the result of `this.rewardedAd.l()` goes into a local `shown` only so it can be appended to a string. If I remove the concatenations, the calls to `zone.c()` and `reward.a()` go away too. They look like plain getters, but I still need to confirm they have no side effects before dropping them. The call to `l()` is different: it is what actually shows the ad, so it has to stay. I will call it as a bare statement, drop the `shown` local, and change the comment to say the result is not used and a false result reports no error, which is what already happens.

The other option the code suggests is to turn these statements into real log calls. I am not doing that, because nothing reads them today and adding logging would be new behaviour, not cleanup. The goal is to keep exactly the same observable behaviour with less clutter, so deleting them is the right fit.

Because the messages sit between real calls, I need to check that removing them does not change the order of the calls that matter. In the no-fill callback, `onAdError(NO_FILL)` still runs before `requestManager.onAdnLoadFinished(this)`. In the close callback, `sendCloseCallBack` still runs before the slot is released, and the comment still applies: the slot is freed at close, not at fill. In `g`, event 1 is still sent before `sendShowCallBack`. In the filled callback, `rewardedAd` is still assigned before `buildProduct()`. In the reward listener, events 3 and 4 still go out in that order. In the refused-request path, when `offerResult < 0`, `onAdError(REQUEST_REFUSED)` still fires and returns; otherwise the method still returns without an error.

The three-argument `a(j ad, String event, int code)` callback has an empty body in both the rewarded and interstitial listeners, so its parameter names do not affect behaviour. The names `event` and `code` do not describe what that callback probably carries, which looks like a product identifier and an engagement type. I will rename them to `productId` and `engagementType` so a later reader does not misread the signature. The empty `e` and `f` handlers will simply become empty bodies.

A test should pin down the behaviour that must not move. No-fill reports `NO_FILL` and then releases the request slot. Close sends the close callback and then releases the slot. Open sends event 1 before the show callback. A reward sends events 3 and 4 in that order. A refused request reports `REQUEST_REFUSED` only when `offerResult` is negative. `show` calls `l()` exactly once and reports no error when it returns false. The same callback mapping should be checked for the interstitial and banner listeners.